The swipe callback on the shared list listener is named as if a row had been moved, but every adapter treats it as a finished swipe that asks for the row to be deleted. The name misleads readers and test authors. It should say what actually happens.

Right now SwipeCallback.onSwiped passes the adapter position and the swipe direction to ItemMoveListener.onItemMoved. In ItemAdapter, the callback takes the item on the main thread, leaving it null when the position is out of range, and hands it to DeleteItemTask. The other adapters also treat it as a delete, though not all of them handle it the same way. Nothing ever moves. Some implementations even call the second parameter toPos or toPosition, although it carries the direction. I am renaming the method to onItemSwiped rather than adding a second callback. A second callback would leave the misleading one in place, and every implementer would have to be touched anyway.

Because this is an interface method, every implementer has to change together, or @Override will fail to compile. That includes ItemAdapter and its DeleteItemTask comment, SwipeCallback, the class-level doc comments in MUnitsAdapter and ShiftTypeAdapter, and the calls in Catalogs2Test and BackupsTest. The behaviour stays exactly the same. The existing tests that call the renamed method with START should still see the rows deleted.